The bubble column tweak has no test that checks how it pushes an entity. A column can either drag things down or lift them up. The strength of that push is meant to depend on the column's drag flag and on whether water or air sits directly above it. Today nothing confirms that. A mistake in picking the current, for example treating a column topped by air like one topped by water, could ship unnoticed. I want an automated check on the Fabric start that covers every combination of drag and block above, and that runs next to the other tweak tests.

The tweak tests already start a Fabric server through `FabricServerHost.callInside` with the Fabric resources, then run a static method inside it. I'll follow that pattern. The test method only hands off, and the real work runs in a static `bubbleColumn` method that receives the overworld from `startServer(...).method_30002()`. The column logic I want to pin down lives in the bubble column tweak, `BubbleColumnBehavior.apply`. It takes the column's block state, the world, the column's position and the entity. Calling it directly keeps the test deterministic. Building a real column and ticking an entity through it would mix in water physics, gravity and collision, and that would blur the number I care about.

The setup is small. I take a position at height 80, create an armor stand in that world and leave it unspawned, and build a bubble column state with its drag property set to true or false. For each drag value I put either water or air at the block above, using `method_10084` and update flags 3. I then zero the stand's velocity, apply the column, and read the vertical component back. Zeroing the velocity before each call matters. Each expected value is then exactly one step from rest, and no leftover motion or clamp from an earlier combination can leak into the next one.

The expected values encode the behaviour I want. A dragging column pulls down by 0.03 whether water or air is above it. A lifting column pushes up by 0.06 when water is above, which is the inner current. With air above, the surface current applies instead and the push is 0.1. The interesting edge is the air case, because that is where choosing the wrong current would show up. The drag case shows that the direction follows the flag. I compare with a tolerance of 1.0E-9 and put the drag value and the block above into the failure message, so a failure names the combination that broke.

Nothing else in this test class needs to change besides the imports the new method uses. I should still check that `apply` is reachable from the test package with that signature, and that changing the block above through `method_8652` does not itself disturb the column state I pass in. I pass the state directly, so it probably does not.